When a course is tapped in the Google Drive course list of a sub-category, the row itself both selects the course and opens its detail screen. That ties the shared course-row adapter to the Google Drive course activity, even though the same kind of list also appears elsewhere, such as on a teacher's page. Tapping a course should still select it and then open its detail over the list. The adapter should stay free of knowledge about which screen hosts it.

Right now CourseObserver builds a GoogleDriveCourseAdapter, hands it the fragment as its listener, and then sets a public courseActivity field on it by casting requireActivity(). The row click calls listener.onCourseClicked(course) and then courseActivity.openCourseDetail(). So the adapter depends on a field that only one caller remembers to fill. Any other host that leaves it unset would probably crash on the second call.

I'm moving the "then open detail" step out to the caller. GoogleDriveCourseAdapter's click now only goes to the listener. CourseObserver switches to GoogleDriveAdapter, constructed with the matching list, false, fragment::onCourseClicked as the click action, null, and activity::openCourseDetail. As the comment says, the idea is that ClickActionDispatcher's default case runs the selection first and the detail open after it. I still need to check that order in the dispatcher and that the null slot is really optional. Subclassing or keeping the mutable field would leave the coupling in place. The test needs to cast the list adapter to GoogleDriveAdapter and read items instead of courses, and it should still find two items, the first being "Banking English Drive Course 1".